On the class details screen, tapping the satisfaction survey button before the class details finish loading can crash the app. The other buttons already ignore taps during loading. The survey button should behave the same way, doing nothing until the details are available.

In onViewClicked, the doc comment says every case except the survey button returns at once while the details are still loading. The myd_btn20260826 case reads beanTemp.getSafeClassmateDetail().getOverAssess() with no check first. So if beanTemp is still null when the user taps, this probably throws a NullPointerException. Only the pending case opens ManYiDu, and that check needs the loaded bean. So the fix is to bail out early when beanTemp is null, the same way the doc says the other cases do. Then the comment can drop its exception.

I keep to the same early return instead of disabling the button until loading ends. That keeps all cases alike and touches no layout or presenter code. I don't guard getSafeClassmateDetail() returning null here. That is a separate question about the loaded data, and I'd still need to look at whether it can happen. A test should tap the survey button before the details arrive and expect no crash and no navigation. After loading, the existing overAssess handling should be unchanged.